Swiping away a recent call uses an unchecked cast of the view model's recents list to a list of a different, older item type before removing the entry. If the list is not exactly that kind of list, the cast can throw, and the code reads as if the types don't match. The dismissed call should be removed from the shown list reliably, with types that agree.

In dismissRecentItem, the CallHistoryItem is first removed from the currently shown recents, then deleteRecentItem runs. For the first step the code casts viewModel.recentsList.value to ArrayList<SwyxRecentItem>? and calls remove with a CallHistoryItem. The element type in that cast no longer matches the items being dismissed. It only works because generics are erased. It also forces the concrete class to be ArrayList, so any other list implementation would fail with a ClassCastException at runtime.

The view model's recents value probably already exposes a mutable list of CallHistoryItem, so I can call remove on it directly through the nullable value and drop the cast entirely. Once the cast is gone, nothing uses the SwyxRecentItem import, so it goes too. I'm keeping the order the same: remove locally, then delete, as the comment describes. A null list should still be a no-op. A test should check that after a dismiss the item is gone from recentsList.value and that deleteRecentItem receives that same item.